The card item holder doesn't build against the binding base class the rest of the list bindings use. Its constructor and overrides call helpers with unclear names that the base doesn't provide, and it doesn't supply all the methods the base requires. It should compile, inflate and bind like the sibling bindings, with the same dirty-flag behaviour and no layout variables.

Right now CardItemHolder builds its binding array through an unclear static call, Z.d_2.E(root, 3, sViewsWithIds). It then calls G(root) and F() in the constructor, and overrides A() and B(). From context these mean: map the three slots, tag the root, request a rebind, invalidate, and report pending bindings. I'll call the base's real methods instead: the five-argument mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, requestRebind, invalidateAll and hasPendingBindings. I won't add a local alias. The base also declares executeBindings, setVariable and onFieldChange, and this holder doesn't implement them yet.

I'll keep these minimal, as the sibling bindings do. executeBindings clears dirtyFlags under the lock. setVariable and onFieldChange return false, since the layout has no variables or observables. The constructor still casts bindings[1] to CircleImageView, so a wrong view type still fails early with ClassCastException. Other bindings move their R import to com.tv.remote.samsung.cast.R, and this file's imports probably need a look too. A test should inflate the card layout and check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns false.